In the day-picker dialog, selecting lunar day 30 in a month that has only 29 days leaves the solar wheels showing a stale date. The date converter has the same problem. It should fall back to the month's 29th, as the date picker already does, so lunar and solar always match.

Right now SelectDayDialog converts the lunar wheels to solar inside a try. If the conversion fails it only prints the stack trace and leaves newSolar null. After that it re-anchors the lunar wheels at their current indices and skips updateSolarWheels. A 30th that the chosen lunar month lacks, for example the second month of 2025 after turning the year from 2023, therefore leaves the lunar wheels on 30 while the solar wheels still show the old date. I'll catch that one case. If newSolar is null and the day wheel sits at index 29, I move it to index 28 and convert day 29 directly. I keep the fix narrow instead of retrying every failure, because any other failure is probably a genuine bad date.

Moving the wheel before the existing adapter refresh means the lunar day adapter gets the new selection without extra code. If even the 29th fails, the old fallback still applies, so I'll update the comment to say that. ConvertFragment needs the same fallback. Tests should turn the year to 2025 with day 30 selected and expect 29/2/2025 lunar and 28/3/2025 solar. They should also check that turning back to 2023 and choosing 30 still works.